After picking a file in the import dialog, a stray empty frame is left open behind it. Importing an XML file can also fail when the file starts with a comment or processing instruction before its root element. The import should close its helper window and read such files correctly.

ImportThread builds a throwaway Frame, centres it, and uses it only as the owner of a modal FileDialog. Nothing ever disposes that frame, so it lingers after the dialog returns, including when the user cancels and the directory comes back null. I dispose it right after setVisible returns, before the null check, so both the cancel path and the chosen-file path release it. The same pattern exists in ImportPanel and gets the same fix there.

For parsing, the code takes the first child of the Document and casts it to Element. If the file has a leading comment or processing instruction, that first child is not an element and the cast throws ClassCastException. getDocumentElement returns the root element no matter what comes before it, which is what XmlMapper.read expects. NodeList is then unused, so its import goes. A test should import a file with a leading comment and check that the tournaments are read.